The shared `ActionRunnable` in `app.dispatch` is hard to read and easy to break. Most of its branches cast their target to types with unclear names and reach into those types' internal fields. Two branches go further and copy library behaviour by hand: the camera state switch and Room's live-data refresh loop. If those libraries change, the copies drift. The feedbacks branch also still uses the old binding type.

Each branch should instead use the real type and its public operation, with the same user-visible behaviour as today. This keeps the dispatcher maintainable and consistent with the sibling dispatch classes being cleaned up alongside it.

Today `run()` switches on `kind` and casts `target` differently in each branch. Most branches rely on internals with unclear names:
- Case 0 casts `getBinding()` to `FragmentFeedbacksBinding` and sets `commentsSection.setHasComments(adapter.a() > 0)`.
- Case 1 reads an ordinal from `E_2.t`. For 0, 1, 2 and 7 it calls `h()`; for 3, 4 and 5 it moves to `PENDING_RELEASE`; it ignores 6 and 8, and throws on anything else.
- Case 3 pulls the expanded item out of `toolbar.P.b` and collapses it.
- Case 5 re-implements Room's refresh: a one-time observer registration guarded by `i`, a compute lock `h`, an invalid flag `g`, and a recheck loop.
- Cases 7 and 8 go through a manager's field `a` and a `SelfieCaptureFrag$a` callback.
- The default branch hands `U_2(context, 5)` to an executor.

The root problem is coupling. Most branches depend on field and method names that carry no meaning. Two branches also duplicate logic the owning library already provides, so any upstream change would leave them silently wrong.

I'll route each branch through the public operation of the real type:
- `CameraInternal.release()`
- `Toolbar.collapseActionView()`
- `RoomTrackingLiveData.getRefreshRunnable().run()`
- `Activity.finish()`
- `AutoSelfieCaptureFrag.checkCapturedSelfie()`
- `SelfieCaptureFrag.DrawUiTask.run()`
- `ProfileInstaller.writeProfile(context)` for the default branch

The bar-height listener becomes a lambda that sets `chart.labelView` height from the animated value. I could rename the fields and keep the hand-written switches and loops, but that preserves the duplication I want gone. Delegating lets each library own its semantics.

Several edge cases need checking:
- Camera: `release()` must reproduce the old per-state handling, including doing nothing for the states the switch ignored. That still needs a look.
- Toolbar: the old branch did nothing when there was no presenter or expanded item. I expect `collapseActionView()` behaves the same, probably, but I'll confirm.
- Room: the library runnable should keep the old guarantees. The observer registers only once, only one thread computes at a time, a value is posted only when something was invalid, and a failure still releases the lock.
- Case 0 must still throw for an uninitialized `commentsAdapter` rather than skip.
- The default branch's executor setup stays as it is; only the submitted runnable changes.
- Kinds 4, 7 and 8 now expect a plain `Runnable`, an `Activity` and a `DrawUiTask`. Every place that builds an `ActionRunnable` with those kinds must pass the right object.

Other code has to move with this:
- `FeedbacksFragment.getBinding()` now returns `MainContentBinding`, which must expose `headerBinding`. The sibling `DispatchRunnable` switches its dislikes branch to `sectionBinding.setListVisibility` in the same way.
- A small callback handles the praises list with the same null-adapter rule.
- `UiLambdaHandler` picks up renamed fields such as `autoHideBanner`.
- I need to check the construction sites for kinds 4, 7 and 8 and update them.

Tests should pin down these behaviours:
- Case 0 marks the header selected when the adapter has at least one item and unselected at zero, and throws when the adapter is unset.
- Case 2 animates over 500 ms with the decelerate interpolator, starts only when the height changes, and sets the label height from the animated value.
- Case 3 collapses an expanded action view and is harmless without one.
- Case 5 posts a value only after an invalidation.
- Case 7 finishes the activity and logs "Finishing due to inactivity".
- The default branch submits a profile write for the given context.